AnalyticsEvents has no way to log an event carrying three values: a status or source, a placement, and a tag. Callers that need to report such events, such as show reports tied to a placement, can't do it consistently. Add the missing entry points.

AnalyticsEvents is a final class of static helpers. Each helper forwards to EventLogger5.INSTANCE.logEventWithParams with an event name taken from StringDecryptor.decode and a set of EventParam.of pairs. There is also mapEventName, which replaces known names. I need two more static helpers that take three strings each. The first carries a status, a placement and a tag. The second carries a source, a placement and a tag, and is meant for reporting a show. Each builds three EventParam entries with decoded keys.

I'll follow the existing pattern and not add a generic varargs method. Keeping one method per event keeps the event names and param keys in one place, and calls at the sites stay readable. Null values pass straight through to EventParam.of, so I should check whether that is fine there. Callers in the dialog and reporter code probably need to be wired up. A test should confirm that each method sends exactly three params, in order, with the values it was given.